When a download is restarted from the receiver, the old download-manager record is always deleted first. If the restart then does nothing because the hint or the icon URL is missing, that record is gone and nothing replaces it, so the download silently disappears. The old record should survive whenever no new download will actually start.

In both restart paths in DownloadReceiver, the code reads title, hint, extra and the byte counts from the cursor, then unconditionally calls the content resolver's delete on intent.getData(), and only afterwards calls DownloadUtils.startDownload. The existing comment already says that startDownload returns at once when hint or icon_url is empty, and that "the row is already gone" in that case. So a restart with missing data loses the download entirely. The same order appears in both branches, so both need the same fix.

The smallest fix is to guard the delete with the same condition that makes the restart proceed: delete only when hint is non-empty and DownloadUtils.getJsonString(extra, "icon_url") is non-empty. I'd rather not rely on startDownload reporting success, because its signature would have to change. Mirroring its early-return check keeps the change inside this file, though the two checks can drift apart. I still need to look at startDownload to confirm it checks the same fields the same way, and how getJsonString handles a null or malformed extra. The comment about the row should then say the row is kept. A test should cover a cursor row with an empty hint, and one with no icon_url in extra. In each case the row should remain and no new download should be queued. When both values are present, the row should be deleted and the restart should go ahead.